Several methods in the GPS applet declare local variables that are never read, or only copy a value that is already at hand. The compiler and IDE flag them as warnings, and they clutter the coordinate-conversion and positioning code: the angle formatter, both screen-to-angle mapping routines, the position-detection routine and the three-sphere solver. Some of these look like copy-paste leftovers and could mislead a reader into thinking a value matters. I want these methods to build without unused-variable warnings and read cleanly, while producing exactly the same results as before.

The current code has a few leftover locals. In convAng, dr0 is set to the parameter dr at entry and is read only once, in the final sign check that adds a minus sign when the degrees, minutes and seconds sum to more than zero and the input was negative. In convAtoS1 and convS1toA, m2ys and m4ys are declared next to m2xs and m4xs but are never scaled or read. Only m1ys and m3ys get the zoom adjustment. They are also computed from m1y and m3y, not from anything for markers 2 and 4, which looks like a copy-paste slip. detectPos declares QG and never uses it. solveQ3 declares k3 = 3 only to size the qq array.

None of these affects the output. They cause warnings and make a reader ask whether a second y coordinate or a saved copy of the angle is needed. The fix is to remove them: drop dr0 and test dr directly, drop the m2ys and m4ys declarations while keeping m2xs and m4xs, drop QG, and size qq with the literal 3. The comment on qq already says the second index holds the g-frame x, y and z, so a named constant adds nothing. I could turn dr0 into a final local or mark the parameter final, but a direct test on dr is simpler.

The one place where behaviour could shift is convAng. Replacing dr0 with dr is only correct if dr is never reassigned between the entry and the sign check. The hidden middle of the method does the seconds computation and any carry into minutes and degrees. It probably works only on ddd and dsm, but I need to confirm that nothing writes to dr before I rely on it. For the two mapping routines, I should check the rest of each method to confirm m2ys and m4ys really are never read. The unchanged scaling lines touch only m2xs for marker 2 and only m4xs for marker 4, which fits, but the later body should be checked too. The same goes for QG in the rest of detectPos. The wider code probably uses a qq-style array instead.

No other files depend on these locals, since they are method-scoped. Nothing outside needs to change. The public signatures and return values of convAng, convAtoS1, convS1toA, detectPos and solveQ3 stay the same.

A test should pin down convAng's sign handling, because that is the only logic edited. A negative angle with a nonzero degree, minute or second should get a leading minus. A positive one should not. A tiny negative angle whose parts all round to zero should come back unsigned. For the two mapping routines, a round trip from angles to screen coordinates and back at a few zoom levels should match the values before the cleanup. solveQ3 should still return a two-by-three array with the same two solutions for a known three-sphere configuration.